The record list now loads twice on first open: once during fragment setup and once in onResume. If the user picks a filter quickly, the older unfiltered reply can land last and overwrite the filtered list. The first screen should load once, and the chosen filter should stick.

Right now OtherRecordFragment calls present.getRecordData(token, order, timeslot, status, pageNo, false) at the end of its setup, with empty filters and page 1. The comment on the loading dialog says initData sends the first request. onResume probably sends the same request again right away. Two identical requests in flight is wasteful, but the real bug is ordering. If the user picks a filter before the setup request answers, that stale reply can arrive last and repaint the unfiltered list. Ignoring out-of-order replies would also work, but dropping the duplicate is simpler and removes the race for this case. So I'm deleting the setup call and leaving onResume as the only first load.

I still need to confirm that onResume really sends the request with the initial filters and page 1. I also need to check that present and token are set before onResume runs, because listeners and lifecycle callbacks depend on both. The loading dialog comment should now point at onResume. getRecordDataSuccess still closes the dialog. The sibling fragments OtherMineFragment and OtherPondFragment get the same fix: setup drops its list load, and getFilterData stays. A test should check that opening the fragment sends exactly one record request, and that a filter picked right after opening survives.